The render thread's stop handling is confusing. The loop runs while a field named "running" is false, and requesting a stop sets "running" to true, which reads backwards. The thread also makes a stray graphics call before the loop. The behaviour should read plainly and stay as it is.

Right now RenderThread keeps a volatile boolean called running, starting at false. The run loop continues while !running, and requestStop() sets running to true. The logic works, but the name says the opposite of what the flag means: "running == true" actually means the thread has been asked to stop. Anyone editing this later could easily flip a condition by mistake. Before the loop, run() also calls applet.getGraphics() and throws away the result. That has no use I can see in this method, so I'm taking it out. I should still check that nothing else relies on that call happening as a side effect.

Inverting the flag so it starts as true would also fix the naming, but then the initial value and the loop condition both have to change, which is more churn. Renaming it to stopRequested keeps the false default, the volatile visibility, and the requestStop() contract exactly as they are. A test should confirm two things: the loop keeps ticking until requestStop() is called, and then the thread ends.